The rank-up screen mishandles rewards. When rewards are consumed, the pending list is emptied before anything is granted, so the player gets nothing, or the screen fails reaching for an element that is no longer there. Clearing a single pending reward does not drop the first queued one. When a rank grants two rewards, the second reward's effect is never drawn or placed on screen. The first reward's effect also seems to play faster than intended. Both rewards should be granted, both effects should show and animate at normal speed, and single-reward clearing should work.

Right now consumeRewards calls pendingRewards.clear() first and only then asks for get(0) and, when size() > 1, get(1). The list is already empty at that point, so nothing can be granted and the read of index 0 probably fails. The fix is to grant first and clear last. clearPendingReward calls removeObject(null), which only does something if a null entry is stored, so it probably does nothing. What it should do is drop the head of the queue with removeAt(0), guarded by a size check so an empty list is left alone.

For drawing, phases 4 and 5 paint only rewardFx.skeleton. rewardFxSecond is updated in those phases but is never rendered, and its skeleton is never scaled or positioned. I will draw it right after the first effect in both phases, but only when pendingRewards.size() >= 2, so a single-reward rank-up looks the same as before. In the shared update path it should get the same dimAlpha root scale as the first effect. I will place it at glowX/glowY; I still need to confirm those values are set sensibly before phase 4 starts.

rewardFx.update() runs inside phase 4 and inside the rewardsShown branch of phase 5. It then runs again unconditionally in the shared block after the switch, so it advances twice per frame. I will drop the per-phase calls and keep the shared one. I will not remove the shared call instead, because that would also change the phases that rely on it. rewardFxSecond has no shared update, so its per-phase calls stay.

A test should check three things. After consumeRewards, both queued rewards are granted through RewardHandler and the list ends up empty. clearPendingReward removes exactly the first entry and is harmless on an empty list. In phases 4 and 5 the second effect is drawn only when two rewards are pending.